The small time label that hangs under the progress bar in the reel replay view is held as a view class named SegmentedProgressBar2. The name suggests a second segmented progress bar, but the class is really a label view that draws segment labels. Anyone reading the replay holder is misled about what the field holds. The class should carry a name that says what it is. Behaviour should not change.

In ReelReplayViewHolder, the anchorLabel field is typed as SegmentedProgressBar2. It is created lazily the first time it is needed, from the replay layout's context. It gets WRAP_CONTENT layout params and a top margin from reel_viewer_progress_anchor_top_offset, and it starts hidden. The unbind path reads the field into a local and sets it to GONE when it is non-null. The class itself extends ProgressBarView and wraps a SegmentLabelRenderer that is set up from resources, so its job is to render a label. The name SegmentedProgressBar2 hides that job.

I'm renaming and moving the class to SegmentLabelView. Only the class and constructor names change; the three constructor chain and the renderer setup stay the same. Wrapping the old class or adding an alias would leave the confusing name in place, so I won't do that. In this holder I need to update the field type, the lazy construction and the local in the reset path. Any other reference in the project, including XML layouts that name the class in full, still needs a search. No runtime behaviour changes, so a build plus a quick check that the label still appears and hides correctly should be enough.